The landing-to-image-grid navigation action implements an unclear interface, `g0.H_2`, with methods `a()` and `b()`. The navigation library cannot treat it as a standard navigation direction. It should work with the navigation library's standard contract, so the landing screen can navigate to the image grid through the normal navigation calls.

ActionLandingToImageGrid currently implements `g0.H_2`. Its `a()` builds a fresh Bundle and places the stored `data` Bundle in it, with a check on whether Parcelable is assignable from Bundle. Its `b()` returns the destination id 2131296351. Those two methods are exactly the arguments-and-action-id pair that `androidx.navigation.NavDirections` expects. The cause of the problem is only that the interface and method names do not match the real contract, so the navigation controller can't accept the object. I will make the class implement NavDirections and rename `a()` to `getArguments()` and `b()` to `getActionId()`. The bodies, the key "data" and the id stay as they are.

A thin adapter around the old interface would also work, but it adds a layer for no gain. ActionLandingToMyProjects has the same mismatch, so I am changing it the same way. The landing fragment also moves to standard APIs and probably still needs a look for any remaining callers of `a()` and `b()`. A test should check that `getActionId()` returns 2131296351. It should also check that `getArguments()` holds the passed Bundle under "data".